Our binding classes, including ProductCardBinding8, implement an interface called `L4.b_2` and find their child views through a helper, `L4.c_2.a`. Neither name says what it does. That makes the bindings hard to read. It also keeps them out of code that expects a standard AndroidX view binding, such as generic adapters or helpers typed against that interface.

I want these classes to be ordinary AndroidX view bindings that use the library's own child-view lookup. Their behaviour should stay exactly as it is today:
- the same views are required,
- the same lookup order applies,
- the same missing-view reporting happens.

Today ProductCardBinding8 declares `implements L4.b_2`, and its bind method resolves every child view with `L4.c_2.a(view, i2)`. The lookups form a deep chain of nested null checks. They start with `cl_round_filter` and run through `frame_att_goodsimage`, `frame_makeshopcard_main` and the rest, down to `v_delivery_fee`. Before each lookup, `i2` is reassigned, so when the chain stops the reported id is that of the first missing view. The cast of the root to RelativeLayout happens only after every lookup has succeeded.

The need here is clarity and interoperability, not a behavioural bug. `L4.b_2` and `L4.c_2.a` are unclear names, and it is not obvious from the code what contract they promise. Code written against AndroidX's ViewBinding cannot accept these objects as they stand. The natural targets are `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The latter has the same shape: it takes a parent view and an id and returns the child or null.

One alternative the code suggests is to keep `L4.c_2.a` and just delegate it to the library. I'd rather not, because that keeps the opaque name at every call site and leaves a pointless hop. Instead I'll swap each call directly and write the library names fully qualified, which avoids editing the import block.

Each cast and each null check stays as it is. The nesting order, the `i2` bookkeeping and the position of the root cast are all untouched. That means the first-missing-id reporting and the "root type checked last" behaviour carry over unchanged.

The edge cases mostly concern equivalence:
- I should confirm that `L4.c_2.a` really was a plain child lookup returning null on a miss. If it threw, or searched differently, swapping it would change which exception callers see.
- Implementing ViewBinding requires a `getRoot()` that returns a View. I need to check that ProductCardBinding8 already has such a method with the right signature. It probably does, if `L4.b_2` had the same contract.
- The project has to depend on the viewbinding artifact. That needs a look in the build setup.

The same treatment has to go through the sibling bindings. TabMainTagBinding2, ErrorHintBinding and GalrivanCardBinding3 all move to the same interface and lookup. While doing that, references that don't match real resources get straightened out:
- ErrorHintBinding inflates `R.layout.errorHint`, where the layout resource is `error_hint`.
- GalrivanCardBinding3 goes through `AppResources` ids, where it should use `R` directly.

There are more bindings beyond these. Each one using `L4.b_2` or `L4.c_2.a` should be converted, so that nothing is left depending on the old names.

For tests, I want the following pinned down:
- Binding a fully populated product card layout returns an instance whose fields are the expected views, and that instance is assignable to `androidx.viewbinding.ViewBinding`.
- Removing one child, say `frame_zzim`, makes bind fail with a message naming that id.
- Removing two children reports the earlier one in lookup order.
- A layout whose root is not a RelativeLayout still fails only after all children are found.
- A similar smoke test per sibling binding catches the resource-name fixes, for example that ErrorHintBinding's inflate succeeds against the `error_hint` layout.